The pre-card web view screen has several bugs. Opening it through its static intent helper starts the generic web view screen, so none of this screen's behaviour (pre-card purchase, sharing) is available. The share icon's click handler is attached outside the UI-thread block that shows the icon. A goods response that fails its success check still overwrites the cached goods. The amount shown in the purchase dialog is computed with floating-point multiplication and can display values like 0.30000000000000004. All four should behave correctly so the purchase flow and sharing work as users expect.

The static getIntent(context, url, title) builds an Intent aimed at WebViewActivity even though it lives in PreCardWebViewActivity. Any caller using it gets the plain web view and loses the pre-card presenter, the goods dialog and the share button. The fix is to target PreCardWebViewActivity.class and keep the "url" and "title" extras as they are. Callers that rely on this helper need a quick check that none of them actually wanted the generic screen.

In the share setup, a runnable makes ivTitleRight visible and sets the share drawable, but setOnClickListener runs on whatever thread the callback arrives on. Touching a view off the main thread is wrong, and it also separates two steps that belong together. I'm moving the listener into the same run() body. It still captures url, icon, title and desc and passes them to mPresenter.showShareDialog, so the last call still decides what gets shared.

For case 0, the code assigns this.bean before checking isRel(). A failed response therefore replaces good cached goods, and the comment openly describes that behaviour. I'll cast into a local goods variable and assign this.bean only when goods.isRel() is true, then build AllPreCardDialog from it as before. One edge case: if dialog already exists, it keeps its original bean. That is unchanged, and it is the same behaviour as on success today.

The tv_amount text multiplies goodsPrice.doubleValue() by number. goodsPrice is a BigDecimal, so I'll multiply in BigDecimal using BigDecimal.valueOf(number) and convert to double only for formatting. That needs the java.math.BigDecimal import. Formatting the BigDecimal directly would change the visible output, for example by showing trailing scale digits, so I'm keeping the double conversion.

Tests should confirm four things. getIntent resolves to PreCardWebViewActivity and carries both extras. A non-success goods response leaves the previously cached bean in place. A price such as 0.1 times 3 displays as 0.3. Tapping the share icon calls showShareDialog with the data captured by the call.